Placed shaped blocks don't survive a save and reload correctly. A block facing one way comes back facing another, sometimes as down or up, which the facing property cannot hold, and its level can come back wrong. Facing and level should both round-trip exactly through the block's stored metadata so that worlds reload as they were built.

The block packs its state into metadata: the low two bits hold the direction (mask works out to 3) and the level sits above them, shifted left by 2 and read back from meta & 15. The direction side uses Direction.getIndex() and Direction.fromIndex(). Those are the full six-way indices, where the horizontal facings come after down and up, so they don't fit in two bits. Writing west or east spills into the level bits and corrupts the level. Reading back, meta & 3 can only produce the first four indices, which include down and up, values the facing property probably doesn't allow.

The facing only ever takes horizontal values, so I'll switch both directions to getHorizontalIndex() and fromHorizontalIndex(), which map the four facings onto 0–3 exactly. Widening the direction field isn't an option, because the level shift and the 4-bit metadata limit leave no room. Other code that encodes this facing with the six-way index probably needs the same check. A test should round-trip every facing and level combination through getMetaFromState and getStateFromMeta and require an identical state, for example meta 6 giving horizontal index 2 and level 1.